The video list fragments, including the home search video list, talk to the JZVideoPlayer library through names that say nothing: g_2.b(), a field b, an array o, and static calls l() and P(). Nobody can tell from reading the code what they do, so the scroll and lifecycle handling around playback is hard to check or change. Every call site should use the player's descriptive API instead. The behaviour must stay exactly as it is: which player is looked up, which state values are tested, and when playback resumes or is released.

Right now the fragment gets the active player from g_2.b(). When a row attaches and that player's b equals 0, it calls JZVideoPlayer.l(). When a row detaches, it reads the row's JZVideoPlayerStandard and compares the "URL_KEY_DEFAULT" entry of its o[0] map with the same entry on the current player. If they match, it returns early when b is 2 and otherwise calls JZVideoPlayer.P(). P() also runs in onPause and when setUserVisibleHint gets false. The comments hint at what these names mean, but the code says nothing itself.

The names are opaque. It is unclear why they look like this, but the library has readable counterparts, and the sibling fragments are moving to them at the same time. g_2.b() becomes JZVideoPlayerManager.getCurrentJzvd(), b becomes currentScreen, o becomes dataSourceObjects, l() becomes goOnPlayOnPause() and P() becomes releaseAllVideos(). The import of g_2 is swapped for JZVideoPlayerManager. The library side probably has to expose these names, and that still needs a look before this compiles.

I am keeping this a pure rename. I could pull the repeated URL comparison into a shared helper, or replace the literals 0 and 2 with named screen constants, but that would mix refactoring into the rename. It would also make the sibling fragments drift apart. So the literals, the early return on currentScreen == 2 and the LinkedHashMap casts all stay as they are. Each mapping has to be one-to-one. Here l() maps to goOnPlayOnPause. In the Kotlin fragment, m() maps to goOnPlayOnResume, and mixing the two up would quietly change behaviour. The second call to the manager inside the URL comparison also stays a fresh lookup rather than reusing the local variable, so evaluation order does not change.

The null checks still guard the row's view and the current player before dataSourceObjects[0] is read. That matters because findViewById can return null for a row without a video view. Callers must still treat getCurrentJzvd() as possibly null. Beyond this file, HomeVideoFragment, CourseCenterVideoFragment and PersonCheckVideoFragment need the same renames. Any other user of g_2 or the short names probably does too, so a project-wide search for the old identifiers is worth doing.

A test should check that behaviour does not change. Attaching a row while the current player's currentScreen is 0 calls goOnPlayOnPause. Detaching the row whose default URL matches the current player releases all videos unless currentScreen is 2. Detaching a row with a different URL does nothing, and a row with no video view does nothing. onPause releases playback, and so does setUserVisibleHint(false).